The instrumented and Robolectric tests rely on the WorkManager testing library to run work synchronously and to build workers directly. I want them to work without that library, keeping the same guarantee: one-time, undelayed, unconstrained work runs at once, while periodic or constrained work never starts in the background of a test.

Right now RefreshFeedsWorkerTest builds its worker with TestListenableWorkerBuilder.from(app, RefreshFeedsWorker::class.java). Elsewhere, TestApplication, SettingsRowsTest and RefreshScheduleAtStartTest set up WorkManager with WorkManagerTestInitHelper and SynchronousExecutor. To drop the androidx.work.testing imports, I am adding a shared helper with two entry points. install puts in place a WorkManagerImpl whose executors run on the calling thread, with a scheduler that starts only non-periodic, undelayed, unconstrained work. worker builds a ListenableWorker from WorkerParameters through a WorkerFactory.

For this test I switch to the worker entry point. It returns a plain ListenableWorker, so I have to cast it to RefreshFeedsWorker before calling the suspend doWork inside runBlocking. By default it takes the factory from WorkManager.getInstance(app).configuration. That should be the container's factory that TestApplication installs, which the builder probably did not use. I still need to check that the factory resolves RefreshFeedsWorker. The test should still assert Result.success() and, after idling the main looper, the widget update for bound id 3.